Two event handlers in the download window use single-letter local names (`v`, `a`, `b`) for values that matter. One handler receives the broadcast text. The other handles task-completed and works with the temporary and final file names. Anyone reading the rename, install and notification logic has to trace back each time to recall which letter holds what. I want these locals to have descriptive names that say what they contain, in the same language as the surrounding identifiers. Download, rename, install and notification behaviour must stay exactly the same.

The broadcast handler `系统广播1$收到广播` reads the broadcast text into `v`. If any of the three storage-space checks passes, it pulls the download address, save name and image address out of that text with `取内容中间文本`. The completion handler `下载器更新版1$任务下载完毕` splits the task info on "|". It stores the first field in `a`, which is the name still carrying the `.down` suffix, and stores `a` with `.down` removed in `b`. The second field is the directory, already called `目录`. On success it renames `目录/a` to `目录/b`, finds the matching list row by task ID, and marks it complete. It then installs the file if it looks like an apk, does nothing for image extensions, and otherwise shows a toast beginning with "歌曲".

The code works. The only problem is legibility. `a` and `b` look alike, and the handler's whole job is to tell the temporary name from the final one. The rename call passes `a` first and `b` second, and getting that order backwards would be an easy mistake to miss. Names that say "temporary file name" and "file name" make the direction obvious. `v` is only a little better, since it appears in three extraction calls right after it is read. Naming it after the broadcast content makes those calls read naturally.

I'll use Chinese identifiers (`广播内容`, `临时文件名`, `文件名`) to match `目录`, `保存名称`, `任务ID` and the rest of the file, not English names that would stand out. I'm keeping this a strict rename. The later branches recompute `子文本替换(a,".down","")` instead of reusing `b`. Swapping those calls for `文件名` would give the same result, but it changes expressions and not just names. I'll keep it out of this change so it stays easy to review as behaviour-neutral, and those calls will use `临时文件名`. The same applies to the checks themselves. The apk test compares `寻找文本(...) > 0` while the image tests compare `!= -1`, and I'm leaving those comparisons exactly as they are.

Before renaming I need to check that none of the new names collide with a field or another local in the class, because shadowing a field would quietly change meaning. `保存名称` is clearly a field, since it is assigned without a declaration. I'll also search for any existing `文件名` or `广播内容` members. Every use of `v` sits inside one method, and so does every use of `a` and `b`, so nothing outside those two bodies references them. I still need to replace every occurrence. A missed one would be a compile error, not a silent bug, because single letters like `a` are unlikely to exist as fields here. I'll confirm that rather than assume it.

Nothing else in the project should need to change. These are method locals, and the handler signatures, including their `$`-style event names, stay untouched.

Testing should confirm behaviour is identical. A broadcast with the bracketed download, save-name and image markers should still produce the same extracted values and the same lowercased `保存名称`. A completed task whose first info field ends in `.down` should still be renamed in its directory and mark its row "已下载完成". An apk name should still trigger install, an image name should do nothing further, and any other name should still show the "歌曲…下载成功" toast. A failed download should still skip the rename block entirely.